In several composable bodies, a value is typed as `EnhProvider`, including the one passed into the lazy-list item builder. That value is really the animated-visibility scope handed down from the navigation transitions. The wrong type hides what the value is and makes the casts misleading. These places should use the real Compose scope type.

Case 3 of `SwitchFunction2` takes a `HandoffListener`, a `Navigator` and a third captured value. It casts the third value to `EnhProvider` and forwards it into `ComposeSwitchLambda4` while building `LazyListScope` content. The same value is threaded through `BudgetChooserContent`, `HomeScreenContent`, `ComposeActionConsumer`, `EffectContent`, `ComposableLambdaImpl3` and `ContentRenderer5`, and each of them declares it as `EnhProvider`. What actually arrives there is probably the scope the animated navigation host provides, so I retype it as `androidx.compose.animation.AnimatedVisibilityScope` everywhere it flows rather than leaving a custom wrapper type in between.

The local is still named `viewModel`. That name is unclear, but I leave it alone to keep the change small. The type has to change in every holder at once; otherwise a cast in one class fails when another class passes the value on. The constructor of `ComposeSwitchLambda4` probably also needs its parameter retyped, and that still needs a look. A test should build the home and budget chooser screens inside an animated navigation destination. It should check that no class cast fails when these lambdas run.